Failure handling is inconsistent across the UI code. Some screens pass a caught throwable to CloneUi.wrapFailure. Others call the unclear helper a.a_2.r directly. That makes it hard to see that they all do the same thing: wrap the error into a failure value that is later checked with instanceof I1.i_2. Every caught throwable should go through one clearly named CloneUi entry point.

In the account bar service, several places catch a throwable and pass it to CloneUi.wrapFailure. These are removing the overlay view, loading an account's application icon, setting the windowing mode, and the bounded and plain startActivity calls. The icon lookup stores the result and treats an I1.i_2 instance as "no icon". The launch path checks I1.j_2.a(result) to decide whether to fall back to a plain startActivity. In other places, such as the battery optimisation screen and the clone item icon loader, the same wrapping is done through a.a_2.r with no import of CloneUi. The name "wrapFailure" also undersells what the helper does: it builds the failure value that callers later test against.

I'm settling on the name createFailure and moving every call site to it, rather than keeping wrapFailure and pointing the a.a_2.r callers at it. The call sites include this service, the developer settings content, OptimizationUtils and CloneItemContent, and the files that call CloneUi now need its import. The new helper must still return an I1.i_2 instance. Otherwise the icon fallback to null, the plain-launch fallback keyed on I1.j_2.a, and the Boolean-or-null lookups would all silently change. A test should check that createFailure's result is an I1.i_2 and that I1.j_2.a returns non-null for it. The other references that are being renamed in the accompanying files, such as the theme colours, still need a check that everything compiles.